Every screen that opens the shared "lanrotra.livetrainstatus" preferences file passes a bare 0 as the mode, and one spot carries a comment only to explain that 0 means private. The mode should be spelled out by name everywhere, so readers see the intent directly.

In Trainresult's onCreate the preferences are opened with getSharedPreferences("lanrotra.livetrainstatus", 0), and a comment above explains that mode 0 is MODE_PRIVATE. The same literal 0 shows up wherever this file is opened: TimeTable, TimeTable_Activity, LiveStatus, LiveStatusResult, FareEnquiry, BookTicket, AddPessanger, RouteSchedule, RailwayListOption, Lang_Theme, HttpHandler, TrainResultAdapter and SeatPopupFragment. Using the named constant has the same value, so behaviour and the stored data do not change. It also makes the first half of that comment unnecessary. I will keep the note that search date and links are read from this file.

Inside activities MODE_PRIVATE resolves as an inherited member. In non-activity classes such as the adapter, HttpHandler and the dialog fragment I have to qualify it as Context.MODE_PRIVATE. The file name must stay exactly the same in every caller, or the screens stop sharing state. There is no new behaviour for a test to pin down. A build that compiles each caller is the real check. Other call sites probably still need a search for a leftover literal 0.